The helper names in the form codeunit that clones a record into sibling copies don't match what the helpers do. The method that counts existing clones is called as if it counts ancestors. The method that finds the next sibling to redirect to is called as if it returns the first ancestor. The clone method's title-prefix parameter is named as if it were a field name. Readers of the redirect logic are misled about which way the ancestry relation points. I'd like these names to describe what the code actually does, with no change in behaviour.

Right now countAncestor() counts rows in c.tablename whose fieldNameRecordAncestry equals c.DataID. Those are records that name the current record as their ancestor, so it counts copies made from this record, not the record's ancestors. getFirstAncestor(ancestorId) looks up rows whose ancestry field equals the given id and whose DataID is greater than c.DataID. That is the next copy of that ancestor after the current one, and the redirect walk relies on it to step through siblings in DataID order. The comment in that method already says this. The parameter fieldNameAmoutPrefix in cloneDataItem is really the title prefix that gets joined to the display number, and the caller already passes it a variable named titlePrefix.

The trouble is purely one of naming, so I'll rename rather than restructure anything. countAncestor becomes countCopies. getFirstAncestor becomes getNextCopyOf, which reads naturally at both call sites. One site is right after cloning, where it is passed c.DataID to land on the first new copy. The other is the branch that continues to the next sibling of thisAncestry. The parameter becomes titlePrefix, matching the caller. I'm keeping getNextCopyOf's parameter name ancestorId, because it really is the ancestor's id. I also thought about making the record id an explicit parameter to countCopies, but that would change signatures for no gain. Both helpers read c directly today, and that stays as it is.

All three names are private, so the renames stay inside this class. I'll update every call: the existing-clones check before cloning, the post-clone redirect, the sibling redirect, and the use of the prefix inside the copy loop. The where clauses, the "> 0" early return, the display-number arithmetic and the redirect conditions all stay exactly as they are. An edge case is that a copy with no later sibling still gets 0 back, presumably, and the caller's "> 0" check still decides whether to redirect. I'm not touching that.

Behaviour doesn't change, so the existing tests should be enough. If I add one, it should pin down three things. Saving a record with a count of N creates N−1 further copies titled with the prefix and numbers 2 through N. The user is redirected to the lowest-DataID copy. Each later save moves on to the next higher DataID sibling until none are left.